In the multi-account switcher, removing an account only deletes it from the stored list and reloads the rows. If the removed account is the one currently signed in, its session keeps going. Removing the active account should end its session and move the user to the next account. If there is no next account, or switching to it fails, the user should land on the sign-in screen.

Right now removeAccount calls interactor.remove and then load(), whatever the row is. The first row of state.accounts is the signed-in account. Dropping it from storage leaves the live session untouched, so the switcher ends up in an inconsistent state. I keep the old path for any row other than the first: remove it, reload, and return. For the first row I log out through AuthBridgeProvider.get().logout("multiaccount", true) and take the second row as the successor. If there is no successor, or interactor.switchTo returns false, I open the entry point so the user gets to sign in. Only after that do I remove the stored record. Then I dismiss the switcher instead of reloading, because its list no longer matches the session.

Screens elsewhere also have to notice removals. So the account source's change stream should emit on removal as well as on sign-in, and it is probably worth checking what its subscribers do with the wider type. A test should long-tap the current account with two accounts signed in and confirm the client switches to the other one. It should also remove a lone current account and confirm the switcher closes toward sign-in.